The project news detail screen calls the image loader and the action bar through short, unclear names such as e_2.a(...) and g().a(...). Nobody can tell what the code does without hunting through library internals. I want the screen to use the real, readable library and support-library APIs so it can be maintained like the other project screens, with no change in what users see.

Right now ProjectNewsDetailActivity imports com.a.a.e_2 and loads PHOTO_URL into projectImage through a chain of single-letter calls, with ic_action_empty in one slot. The title comes from the JUDUL extra, and two boolean flags are set through g(), guarded by a null check. The names are unclear, so I have to map each call to what it means. g() is getSupportActionBar(), and its a, c and b calls are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the mapping I'm using in ProjectDetailActivity. On the image side, e_2 is Glide: a(this) is with, a(url) is load, b(drawable) is error, and the final a(view) is into. ProjectDetailActivity pairs b with error, so ic_action_empty here stays an error fallback only and gains no placeholder.

I keep the null check on the action bar because this screen had it. I won't copy ProjectMenuActivity's unguarded calls. Date formatting, the WebView and the stripHtml title stay as they are. Behaviour shouldn't change, so the check is that the screen still shows the JUDUL title with the up arrow and the photo. A bad URL should still show the empty icon. The Glide dependency in the build probably needs a look.